The play-type filter chips in the recommendations list show nothing useful. Their binding takes `info` as a plain Object, so it never writes the filter's name, its selected state or its tap handler to the view. Each chip should show its filter name, look selected when that filter is on, and switch the filter when tapped.

Today EpoxyFilterRectangleItemBinding declares `mInfo`, `setInfo` and `getInfo` with java.lang.Object. The implementation keeps the variables and raises dirty bits, but it cannot read anything off an untyped value. So executeBindings does nothing, and the chip stays blank and inert. I am typing the variable as com.garvovan.view.find.recommendation.FilterItem across the field, the abstract setter and the getter, so the implementation can call the name-binding adapter and read `isSelect()`. Casting inside the implementation while the base stays Object would hide type errors from callers. The Epoxy model's setInfo call probably already passes a FilterItem, but that still needs a look, since it will now have to compile against the typed setter.

Other things have to change with it. The implementation's root is a TextView, not a LinearLayout. `setVariable` casts to FilterItem. The dirty-flag masks keep the info work separate from the click work. A null `info` must leave the text untouched and show the chip as unselected. A test should pin the text, `isSelected` following `isSelect()`, and that the click listener lands on the root.